The screen tests share a helper that reaches into list rows, but other shared test reading is spread elsewhere. We want one test helper that reads screens as a user sees them, covering list rows, form request fields and sample files. The advice screen test should use it, so all screen tests read lists the same way.

Today the advice test gets a row's view through ListRows.row, both in its tag helper and in the notices test. The message, school and product tests do the same thing, and SchoolFragmentTest reaches the RecyclerView through ListRows.of. I am folding that row lookup into a broader Ui helper. Ui.of finds the RecyclerView, including the one inside the swipe layout of a PullLoadMoreRecyclerView. It then measures and lays it out at a fixed size so that the view holders exist. Ui.row returns the itemView for a position. Ui also carries form-field and sample-file helpers, so screen tests have one place to read from.

For this file, only the import and the two calls change, and the assertions stay as they are. Every other test that imports ListRows has to switch too. Whether ListRows still has users after that, and can be removed, still needs a look. The existing assertions on title text, tag visibility and the click already pin down the behaviour.